The form screen does not build. It calls a location class, a background upload service and several of its own handlers by names that the rest of the code does not provide. The screen also calls a routine to reset its pending-upload state when its views are bound again, and that routine is missing. I want the screen to compile and keep its current behaviour: location-based saving, location sharing, sending the form to users, and picking a video. Its service shutdown should also stop the PDF upload service that now exists.

Today the form view imports `location.LocationProvider` and calls `with(getContext()).requestLocation(...)` in two places. One call passes the result to `onLocationFetched(isOpen, task)`; the other passes it to `onShareLocationFetched`. The service-stopping block builds an intent for `db.UploadService`. `sendFormToUsers` forwards to `uploadResponseImages`, and the video launcher's lambda calls `onVideoUriReceived`. None of these names line up with what the project actually provides. The location entry point is probably `LocationHelper.getInstance(...).getLastLocation(...)`, since I can use it without a new import. The PDF upload service in `db` is `FormUploadService`, a foreground service that uploads the response's PDF and reports through a `ResultReceiver`. The view's own handlers are `onLocationResultAndSave`, `applyImageResponses` (same six arguments) and `onVideoPicked`.

I could add thin aliases in the block near `showError` and `buildButtonsJson` that already maps one name to another. For these calls that only adds indirection, because the real targets exist, so I point each call site straight at them. `clearPendingState` is different. Its callers are elsewhere in the view and nothing by that name exists yet, so I add it in that block. It sets `pendingContentPath`, `pendingContentType`, `pendingMimeType` and `pendingFileName` to null. That drops an upload that was waiting for the page, which is what `startServiceToUploadImage` holds, when the views are rebound.

There are edge cases to check. `showLoadingState()` runs before each location request, and the existing comment says the callback clears it. So I need to confirm that `onLocationResultAndSave` and `onShareLocationFetched` hide the loading state on a failed task or a null location as well as on success. Otherwise the screen stays stuck. `getLastLocation` probably returns a cached fix rather than requesting a fresh one, and I should check whether the save path tolerates a missing location. `isOpen` has to reach the save handler unchanged. The video lambda must match `MediaPicker.VideoResultCallback.uploadVideo(uri, path)`. `MediaPickerFactory.createLauncher` only calls back when a uri was picked and its path resolves to something non-empty, so `onVideoPicked` never sees an empty path from that route.

Stopping `FormUploadService` from the shutdown block matches the other service stops next to it. A PDF upload that is cut off this way does not reach its receiver unless `report` runs first, so whatever waits on "pdfResponseId" may need a look. The other services stopped in that block stay as they are.

For tests, the first thing to pin down is that the module compiles. After that, stopping services should stop `FormUploadService` along with the others. After `clearPendingState`, all four pending fields should be null. Each location request should show the loading state and clear it in the callback, pass `isOpen` or `response` through unchanged, and handle a failed task. Picking a video should reach `onVideoPicked` with the resolved path.